The fallback "a Bible without its own book-number list follows the Protestant order" is written out three times: once in AudioLink.getBookIndex and twice in VerseManager's previous/next volume navigation. The copies could drift apart, and then navigation and indexing would disagree on book order. The rule should live in one place.

Right now getBookIndex calls getBookNumberArray and, when it gets null, searches BibleConfig.PROTESTANT_BOOK_NUMBER_ARRAY instead. VerseManager repeats the same null check before stepping to the previous or next volume. Its comments even say it does this "as getBookIndex", which shows the two are meant to match but nothing makes them. I'll add a public static getBookOrder(bibleCode) in AudioLink that returns the Bible's own list or the Protestant array. getBookIndex will linear-search that result. I'd rather expose the resolved order than make getBookNumberArray itself fall back, because its null result probably matters to other callers that need to know whether a Bible has its own list. Those callers still need a look.

Both VerseManager call sites switch to getBookOrder and drop the duplicated comments. getBookOrder returns the shared Protestant array itself, not a copy. Callers only read it, but nothing stops a write to it. A test should cover a Bible with no list: getBookIndex should give the Protestant position, and next/previous volume should stop at the first and last Protestant entries. A Bible with its own list should be tested to follow that list.